The device-value store still encrypts with the old crypto helper, while the rest of the SDK is moving to the shared DES cipher. Its list of accepted names also leaves out "deviceUidRandom", so that value cannot be saved or read back. Preference code is about to route every device value through this store, so both gaps need closing.

Right now SdkShareUtils encrypts in putShareData and decrypts in getShareData with Crypto.encrypt and Crypto.decrypt. The key is the entry name, padded by padCryptoKey. Only names in ENCRYPTED_KEYS are handled, and those are "deviceUid", "oaid", "mediaCode" and "isEmulator". The documented rule is that get and put ignore any other name. PreferenceUtils is switching from ShareDataUtils to SdkShareUtils, and it reads and writes "deviceUidRandom" through getDeviceUIDRandom and setDeviceUIDRandom. Under the current list that value would be dropped silently. So I add "deviceUidRandom" to ENCRYPTED_KEYS. The match is exact and case-sensitive, so the spelling has to match what PreferenceUtils passes.

For the cipher, I swap both calls to DesCipher from com.melsalia.mixsdk.utils and keep padCryptoKey as the key shaper. The web clients are moving their appKey encryption to DesCipher too, and a new server-value decrypt helper reuses padCryptoKey. Keeping one cipher and one padding rule stops those paths from drifting apart. I still need to check whether DesCipher reads text that Crypto wrote earlier. If it doesn't, the existing catch in getShareData decides what comes back for those entries. A test should round-trip each listed name, including deviceUidRandom, and confirm that a name outside the list is still ignored.